The certificate screen has two problems. If it is opened without the certificate extra, building the title bar crashes on a null certificate. Saving the certificate image always shows the "已保存到手机相册" toast, even when writing the PNG or inserting it into the phone's gallery fails. Those errors are only printed, so the user is told the image was saved when it may not exist. The screen should open without a certificate and simply show no name. The success toast should only appear when the image really was written and added to the gallery.

In `initTitleBar` the code calls `certificate.getName()` with no check. `certificate` is only assigned when the extra is present, so a launch without it throws. The fix that fits here is to skip `setMidText` when `certificate` is null and leave everything else alone. The back handler and the "保存" right-hand action still get wired. I won't invent a placeholder title. The other uses of `certificate` elsewhere in the activity probably need a look as well.

For saving, the file write catches `FileNotFoundException` and `IOException` and only prints them. `MediaStore.Images.Media.insertImage` is called even if the write failed. Its own exception is only printed, and its return value is ignored. `onPostExecute` then shows the toast no matter what. The save routine already swallows every failure, so I want it to record the outcome instead of rethrowing. I'll add an instance field, marked volatile because it is set during the task's background work and read in `onPostExecute` on the UI thread, and reset it to false at the start of each save. Each catch block sets it to true. So does a null return from `insertImage`, since that signals failure without throwing. `onPostExecute` keeps dismissing the dialog unconditionally and shows the toast only when nothing failed. The reset matters: a failed save followed by a good one must still toast. Changing the AsyncTask's result type would also work, but it touches more signatures for the same effect.

Edge cases: if the write fails but the gallery insert still succeeds from some earlier file, the flag is already set, so no toast. The media-scanner broadcast after the insert keeps running as before. Tests should cover four cases: opening without the extra doesn't crash, a successful save toasts, a failed file write or a null insert result suppresses the toast, and a success after a failure toasts again.